Two problems show up in the comments list. When the first page of comments arrives into an empty list, the footer row that follows the comments is not announced to the RecyclerView, so it can fail to appear or the list can get out of step with the adapter. Separately, tapping "more replies" on a recycled comment row can open the replies of whichever comment first used that row, not the one on screen. Each row's action should target the comment it currently shows, and the footer should appear reliably.

When comments are appended, the adapter records the old size as the insert position, adds the new items and notifies a range of exactly as many items as were added. The comment in that method says new rows go where the footer stood, which implies a footer row follows the comments. When the list held nothing, though, the footer probably did not exist yet, so adding comments makes both the comments and the footer appear. Reporting only the comment count then leaves the RecyclerView one item short. I will include the footer in the count only when the position is 0 and the incoming list is not empty. An empty append still reports zero. I still need to check that getItemCount really returns the size plus one only when comments exist, because that is the rule this count must match.

The reply problem comes from the binding code. A recycled row keeps its ReplyAdapter and only gets new replies through setReplies. The more-click listener, however, is set only when the adapter is first created, and that anonymous listener captures the `comment` from the first bind. Later binds never replace it, so onReplyMoreClick receives a stale comment. Creating a new adapter on every bind would fix that, but it would throw away the reuse that is there on purpose. I will keep the reuse, hold the adapter in one local variable across both branches, and set the listener after the branch so it runs on every bind. I will also update the code comment to say so.

A test should bind two different comments that have replies to the same holder, tap more, and check that the second comment is passed. A second test should add comments to an empty adapter and check the inserted range counts the footer.